Loading the saved sticker packs for the home screen runs on the main thread, so reading from the local database can stall the UI. I want the load to happen in the background instead. The home list must still never show a mix of full-load entries and search results when a search runs while the load is in progress. The list must always be one complete result or the other.

Today `loadStickersFromRoomDB` launches in `viewModelScope` without naming a dispatcher, so it runs on the main thread. The comment says this is deliberate: the load and the search both run there, so they never fill `finalData` at the same time. Both functions currently reset `finalData` to an empty list and then call `add` on it entry by entry. If I move only the load to `Dispatchers.IO`, the search on main could reset or append to the same list the load is still filling. The result would be interleaved entries, or a list modified while another thread iterates it.

The fix is to have each function build its own local list and assign it to `finalData` in one step once it is complete. Then whichever finishes last wins, and readers only ever see a finished list. Keeping everything on main would keep the UI stall, and a lock would be more than is needed here. The spacing rule stays the same: a blank `HomeModel` goes before every index divisible by 3 except 0, so 7 records give 9 entries. I still need to check that `showLoader`, `setUI` and `setError` work when called from a background thread, for example by posting values rather than setting them directly. A test should pin down the 9-entry layout with blanks at positions 3 and 7. It should also check that a search running during a load leaves `finalData` equal to one complete list, never a blend.